The shared helpers in app.common.util now use a shorter, unified set of names, and the old ones such as argument, withArguments, errorWithThrowable, warn and the Observable/Flowable-specific io-to-main helpers are being retired. The quartet gameplay fragment still calls the old names, so it will not compile once they are gone. It needs to use the new helpers, arg, with, loge and logw, with no change in behaviour. The arguments bundle must still be read and written under the same key, and a disconnect must still be logged, reported and close the screen.

Today QuartetGameFragment reads its TeamcenterApi.PlayerStatsBundle through the argument(argKey) delegate and builds itself in Factory.newInstance with withArguments(argKey to cardsBundle). In the game-state subscription it calls warn when a GameRoomEvent arrives after the game has started. On a stream error it calls errorWithThrowable("Disconnected from the game", error), then shows the conn-refused toast and finishes the activity. It also imports ioMainFlowable and ioMainObservable. All of these are old util names, and that is the only reason the file needs touching.

The fix is a straight rename: arg for argument, with for withArguments, logw for warn, loge for errorWithThrowable. The argKey constant, the log messages, the Crashlytics.logException call, the toast and activity?.finish() all stay as they are. I could keep deprecated aliases in the util package so each file can migrate on its own schedule. But the sibling fragments (MemberDetailFragment, QuartetLoadingFragment, RoomSetupFragment, RegisterFragment) are moving in the same step, so one consistent vocabulary is cleaner than two. The new imports go at the end of the import block, the same way the other files do it.

Two things need care. First, the io-to-main helpers become a single ioMain in the other files. Here I drop both ioMainFlowable and ioMainObservable without adding ioMain, so I must check that nothing in this file still calls them. If something does, it has to switch to ioMain. Second, the name with is shared with Kotlin's standard-library scope function. The call QuartetGameFragment().with(argKey to cardsBundle) takes a receiver and a Pair, not a lambda, so it should resolve to the util extension. I still want to confirm the compiler picks that overload, and that any existing with { } blocks in this file still mean the stdlib one.

A test should create the fragment through newInstance and check that argCardsBundle returns the same bundle under "ARG_CARDS_BUNDLE", including after recreation. It should also push an error into the game-state stream and check three things: the "Disconnected from the game" error is logged, the toast appears, and the activity finishes. A GameRoomEvent arriving mid-game should produce only a warning.